From the sharing home there is no way to reach the code scanner. On the scan screen a rider cannot type a vehicle's code when scanning fails. Riders need to open the scanner from home, type a code such as "B-2", and have a ride start on the vehicle carrying that code.

Today the sharing home lists vehicles and can clear a selection, but it offers no link to the scan route. ScanCodeScreen only shows the scanned code and a loading label, so it has no fallback for typing a code. I plan to give home a "sharing.scan" entry that navigates to scanCodeRoute with isFromScanButton set to true. The scan screen gets a "scanCode.enterCode" button that passes that flag on to the code-input route, which means ScanCodeViewModel.args has to become readable from the screen. Home then collects ScanCodeNavigationResult from its back-stack entry's savedStateHandle and hands it to ScanCodeResultLambda. It clears the key first so a recomposition cannot start the ride twice. I reuse that lambda and do not start the ride in the screen myself, because the home setup probably already registers it for scan results.

The test adds two vehicles and gives vehicle 1 the code "B-2", so the code lookup and the vehicle index do not line up trivially. It goes from scan to enter-code to code input, types "B-2" and submits. It then waits for the home to come back with vehicle 1 locked, "sharing.vehicle.1" gone and "sharing.vehicle.2" still listed. That checks both the right vehicle and that the ride actually started.